The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so `DialogVideoDescriptionBinding` and the other binding classes probably fail to compile. They should reference the standard ID constants so the project builds. The lookup order and the missing-view reporting should work exactly as they do now.

In `bind`, `DialogVideoDescriptionBinding` runs a labelled `missingId` block. It assigns each required view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. The order is author, cover, description, divider, info, loader, title. The ID constants are read from `R.ViewIds`, and that is the likely cause of the broken build, because the resource class Android generates nests view IDs under `R.id`. I could add some `ViewIds` alias, but that means keeping a second name for every ID. Pointing each reference at `R.id` with the same field name is simpler and matches how Android's generated resource class exposes view IDs.

Nothing else in `bind` should change. The lookup order stays the same, the null checks still break out, the note on `cover` about the ClassCastException stays, and `id` still holds the failing ID when the block exits. The same rename is needed in the other binding classes (slider, outline, flashcard, search, TOC and more), and any remaining `R.ViewIds` use elsewhere still needs a look. A test should check two things. The project compiles. When a view such as `cover` is absent, inflating the binding throws and the message names that ID.